The LiveConnect reply-info wrapper no longer builds against the current M800Message.ReplyInfo API. Its constructor reads reply fields as Kotlin properties such as messageID, date and contentType. ReplyInfo now exposes these values through explicit getter functions, and several of them are nullable. The wrapper needs to copy every reply field from the current API again, so that reply quotes keep working in LiveConnect messages. A missing date should not break the conversion. Message ID and content type must still be present.

The secondary constructor of LiveConnectReplyInfoImpl copies each field of an M800Message.ReplyInfo into its private backing fields: ID, date, sender, content type, text, sequence, the edited and deleted flags, and the file metadata. It uses property syntax throughout. ReplyInfo now offers functions like getMessageID(), getDate(), getContentType(), isEdited() and isDeleted() instead. Kotlin probably does not treat these as synthetic properties in this context, so the old accesses no longer resolve. Some of these getters also return nullable types, which the old code never had to handle.

The fix is mechanical for most fields: I call the matching getter. The nullable cases need a real decision. mMessageID appears to need a non-null value, and a reply without a message ID is meaningless, so I assert with !! and let a missing ID fail loudly. For mContentType I need .name to pass to LiveConnectContentType.valueOf, so I also assert non-null there. A null content type would be a data error, and the existing comment already accepts that the mapping throws on a mismatch. The date is less critical, so I fall back to Date() instead of crashing. That means a reply without a date shows the current time. The file type keeps its existing ?.let mapping, so null stays null. The remaining getters should assign straight into fields whose nullability already matches, but the compiler will confirm that.

Nothing else in this file should need to change. Other callers of ReplyInfo probably need the same migration, and I should check them. A test should build a ReplyInfo with all fields set and check that every field is copied. It should check that a null date becomes roughly the current time and that a null file type stays null. It should also pin that a null message ID or content type throws, and that an unmapped enum name raises IllegalArgumentException.